Parsing an escapement value from a portion's text properties mishandles some inputs. A value starting with "super" loses its first numeric character. A bare "sub" or "super" with no number after it fails when the empty remainder is inspected or parsed. Such inputs should parse correctly or leave escapement untouched.

Today, when the escapement string starts with "super", the code drops 6 characters, but "super" is only 5 long. That silently eats the first character after the keyword, such as a digit or sign, when no space follows. The "sub" branch correctly drops 3. After trimming, the sub branch calls esc.charAt(0) to decide whether to prepend a '-', which throws on an empty string. The value then always goes to FloatUtil.parse with the invariant culture, and that probably fails on empty input.

I'll make the super branch drop 5 to match the keyword length. I'll guard the charAt check on a non-empty string, and only call setEscapement when something remains to parse. A bare keyword then leaves escapement as it was rather than inventing a default. Tests should cover "super30", "super 30", "sub30", "sub -30", and the bare "sub" and "super" cases.